The board touch listener is still written against the old board view and game model, so it no longer fits the game screen it belongs to. Tapping the board should keep advancing one recorded move per press until the record ends, redrawing the board, refreshing the status and playing the stone sound.

Today BoardTouchListener3 holds a BoardView3 owner. On ACTION_DOWN it compares gameModel.position.moveIndex against gameModel.record.moveCount. When moves remain, it calls stepForward, invalidates the board view, refreshes the status and plays SoundPlayer.SOUND_STONE. The other replay listeners are moving to a GameScreen2 owner, whose game model exposes board.lastMove, moves.size and replayNext, and whose sound constants are indexed (soundIndex0 through soundIndex3). This listener has to follow, or it will not fit the owner that creates it.

I keep the behaviour and only change the names. The owner field and the constructor parameter become GameScreen2. The guard becomes board.lastMove < moves.size, the step becomes replayNext, and the stone sound becomes soundIndex1. That is the index NextMoveClickListener already plays for a single forward step. Press handling stays at case 0 only, and the guard makes a press at the last move do nothing. A test should check that a press advances exactly one move, and that a press at the end neither moves nor plays a sound. Whoever constructs this listener probably needs a look too.